Robolectric tests that share one JVM leak state into each other. Every test gets a fresh Application, and the base test setup already clears the app's singletons. But some process-wide state survives: which library product is unlocked, whether mobile ads were initialized, and the ad-consent status. The native engine also still holds the previous session controller as a listener. A test's result can then depend on which tests ran before it. Each test should start as a brand-new process would, whatever the test order.

The abstract AppTest setup resets the choreographer frame delay, nulls a list of singleton fields by reflection, and starts the manifest's content providers by hand. The comment there already notes the JVM keeps singletons and the engine library stays loaded. Static state outside that list is not cleared, though. That includes LibraryActivity.CURRENT_PRODUCT_ID_UNLOCKED, RewardedAdActivityBase.mobileAdsInitialized, and AdUtils' currentStatus, isInRgpdRestriction and currentConsentStatus. The engine also keeps whatever NativeSessionController last registered, so that old controller's listeners could write into the next test's projects.

The new MarketingTest and StoreTest reset some of this in their own @Before methods. Leaving it to each test class is fragile, and any other test class that opens the library or touches ads would depend on run order. I'll put the resets in the shared setup and give each field the value a fresh process starts with: null, false, CONSENT_NOT_FETCHED and ConsentStatus.UNKNOWN. Those per-test resets become redundant, and removing them is a separate cleanup. The engine detach has to happen before the singleton fields are nulled, or getInstance() no longer returns the old controller. The safe call covers the first test, when there is no controller yet. I still need to check whether unRegisterListener tolerates a listener that was never registered.

A test should run a library or ad flow, then a second test that checks the product is locked and consent is unfetched. It should also check that a new session's project stays untouched by the previous controller.